The glyph lookup key is named and described as if it held a character plus a range or glyph index. What it really identifies is a character in a particular font. The name misleads anyone reading the layout engine API, the atoms and the tests. The key's name, its fields and its accessors should say what it actually holds: a character and a font code.

Today TextLayoutEngine keys findGlyph, mergeKeys, measureAt and measureSpan on CharIndexRange. GlyphInfo.toKey builds it from the character and an int called index, and Atom.compileTo returns it. That int is really the code of the font the glyph comes from, not an index or range start. So the tests read key.start and getIndex and expect values like 9, which hides what is being checked. I am replacing the key with a CharFont type that holds character, fontId and boldFontId. Its two-argument constructor sets the bold id equal to the font id, so existing call sites keep building keys from the character and font code only. Font and metrics still stay out of the key.

On the interface the change is mechanical. The four signatures switch to CharFont, and the findGlyph doc points at GlyphInfo.getCharFont instead of toKey. Every implementation of TextLayoutEngine, every Atom subclass overriding compileTo (now getCharFont), and every caller of getIndex or toKey has to move too, and those still need a look. The test should pin that a CharAtom under "mathit" yields a CharFont with character 'b' and fontId 9, and that getFontCode returns the same code as before.